In the bill extras screen, the method that opens the payment dialog holds the party's bill number and category in locals called `name` and `code`. The names mislead anyone reading or changing the code. They should say what they hold, with no change in behavior.

Before showing the payment dialog, the method takes values from `party` when it is non-null. It puts `party.getBillNumber()` into a local called `name` and `party.getCategory()` into one called `code`. It also reads phone and email from the recipient. All of these go into `paymentDialog.setPaymentData`. The names suggest a person's name and some code, not a bill number and a category. That makes it easy to think the argument order is wrong, or to pass the wrong value in a later edit. I will rename them to `billNumber` and `category` so they match their getters. I am not adding a comment, because the names alone do the job.

The only change is the declaration, the two assignments and the call. The argument order and the null defaults stay the same when `party` or its recipient is null. I should still check that the matching parameters of `setPaymentData` really mean bill number and category. A test is probably not needed, since the behavior is the same.